The model classes import Gson's SerializedName under different local aliases. RatingCount and its sibling review models use JsonName, while others use JsonFieldName. The annotation should read as SerializedName everywhere, so the models look alike and are easy to grep and to recognise as plain Gson mappings.

RatingCount imports com.google.gson.annotations.SerializedName under the alias JsonName and tags count, rating, readable_created_at, user_icon and vendor_id with it. The alias adds no behaviour; Gson still sees SerializedName. It only hides which library is in play and splits the codebase between JsonName, JsonFieldName and whatever the plain import is elsewhere. The KDoc also names JsonName. If only the import changes, that comment would point at an annotation that no longer appears in the file. I drop the alias rather than standardising on one of the custom names, because the real Gson name is what readers and search tools expect.

The key strings stay exactly as they are, so the wire format does not move. Review, VendorReviews, Reviews, the writereview Review, PlanCarTypeDetail and PlansOfVendorResponse get the same treatment. Other files probably still carry aliases and need a look. Existing parsing tests should keep passing unchanged, since the JSON key mapping is untouched.